On first launch, the splash screen detects a content language, but the code that decides whether to adopt it relies on helpers and a drawable type that are being retired, and it may let the app's current language win over the detected one. If the user has not stored a language yet, the detected value should be used, with the app's default language as the fallback. It should be saved normalized, and the app should switch only when the effective language changes. The animated splash image should use the image library's own animated drawable type.

Today the splash callback gates adoption on `AppUtils.isLanguageManuallySet()`. It builds the new value with `resolveLanguage(null, getAppLanguage(activity), null, detected)` and compares it with `normalizeLanguage` against `getSavedLanguage(activity)`. If `resolveLanguage` returns the first non-blank argument, which is probably the case, the app's current language sits ahead of the detected one and detection rarely matters. The "manually set" flag is also a separate notion from the `"Language"` preference that this same block writes.

I'll gate on the stored `"Language"` value being blank, which is the key written a few lines later, so the check and the write agree. The new value takes the detected language first and falls back to the default language. It is then turned into a locale code. Because `detected` is already trimmed and non-empty here, the fallback is only defensive. I'll keep the single edit that stores the raw value, stores the normalized language and removes the pending marker, and I'll keep using `apply()`. `getSavedLanguage()` no longer takes the activity, and I still need to check that it reads the same store. It is read before the edit, so it sees the old value. A null old language now compares as null, so it counts as a change and `setAppLanguage` runs.

The alias makes `AnimatedDrawable` refer to Glide's `GifDrawable`. Other uses in this file need a look to confirm they only call methods that type has. Tests should cover these cases: a blank preference plus a detection writes all three keys and switches the language; a stored language skips everything; whitespace-only detection changes nothing but launch continues; and an old value that normalizes to the same code does not trigger a switch.